The Toolbar view reads its custom XML attributes by bare position numbers (0 through 7), with a comment saying which number means which attribute. If anyone adds, removes or reorders an attribute in the toolbar styleable, those positions silently point at the wrong attributes. The view would then show the wrong controls or take its title from the wrong value, and nothing would flag it. Reading the attributes should keep working however the declaration changes, and the code should say on its face which attribute each read refers to.

Right now the constructor calls getString(0) and getString(1) for the title and right text, getResourceId(2, 0) and getResourceId(3, 0) for the two right images, and getBoolean with 4 to 7 for the visibility flags. A comment ties those numbers to the attribute order in R.styleable.toolbar. That holds only while the attrs declaration keeps that exact order. The generated R class already has a named index constant for each attribute of the styleable, such as R.styleable.toolbar_title or toolbar_showReturn. Those constants track the declaration automatically, so I'll use them and drop the order comment, which would otherwise go stale.

Two spots fetch a value twice. The code reads the resource id into rightImgResId and checks it against 0, then calls getResourceId(2, 0) again to pass to setRightImageSrc, and rightImage2 does the same. I'll pass the local variable instead, so each index is written once.

The defaults stay as they are: showReturn defaults to true, the other three flags to false, and a resource id of 0 leaves the layout's image unchanged. The constant names have to match the attr names declared in the styleable, which the compiler enforces, so a misspelling fails the build. A useful test inflates the toolbar from XML with every attribute set and checks title, right text, both images and all four visibilities. It should also confirm that with no attributes the return button shows and the right-hand controls stay hidden.